The WebChromeHandler callback interface has method names that don't match what the implementations actually do. For example, "reload" opens the long-press menu, "setJavaScriptEnabled" toggles the navigation bar, and "clearHistory" hides the action bar. This misleads anyone reading or wiring up the browser. Every callback should be named for its real behaviour, with no change in what the app does.

In BrowerseActivity, each WebChromeHandler method does something unrelated to its name. reload builds an HrefHandler for the long-press flow. loadUrl inspects the hit test result of a long-pressed node. dispatchMessage hands webView to the WebViewTransport from onCreateWindow. setJavaScriptEnabled posts a PostShowRunnable from the showNavicationBar preference. setVideoPosterEnabled toggles backButton visibility. setFullscreenEnabled enables swipeRefreshLayout. setFileChooserEnabled calls setFullscreen. resetFileChooser tears down the custom view. clearHistory and releaseWebView only log "hideActionBar" and "showActionBar". I'm renaming each method to match its body: onLongPress, onLongPressUrl, onCreateWindow, setNavBarShown, setBackButtonVisible, setRefreshEnabled, hideCustomView, onHideCustomView, hideActionBar and showActionBar. The name setFullscreenEnabled moves to the method that really calls setFullscreen.

This is a pure rename, so I'm keeping the method bodies and parameters apart from wording like enabled becoming visible or shown. The old setFullscreenEnabled name is being reused for different behaviour, so every caller needs checking. Otherwise a stale call would compile and quietly toggle fullscreen where it used to toggle refresh. Callers in BrowserView, PostHideRunnable, the HrefHandler in AppPrefs, its doc comment and BrowserTest all need updating. The existing ad_layout test should still pass when it calls setNavBarShown(false).